SavedFinds, LocalConfigs and ConfigManager each carry their own copy of the "write JSON to a temp file, then move it over the real file" logic. I want them to share one implementation so the crash-safe save behaves identically everywhere and can't drift between files.

Right now SavedFinds.write and LocalConfigs.write both create the parent directories and write the Gson output to a sibling ".tmp" file. They then try an atomic REPLACE_EXISTING move and fall back to a plain replace if that throws. ConfigManager's save does the same temp-and-move sequence, but it never calls createDirectories. The three copies have therefore already started to differ, which is the kind of drift I want to end. I'll put the body in one static helper on ConfigManager, writeJson(Path, Gson, Object), which throws IOException. It includes the directory creation, so ConfigManager's own save probably gains that step too. Each caller keeps its own Gson and its own error handling: SavedFinds and ConfigManager swallow the exception, and LocalConfigs still returns true or false.

The helper should stay package-private, since all three classes appear to live in the same package. Once the calls are replaced, SavedFinds and LocalConfigs no longer need their Writer and StandardCopyOption imports, and their per-class comments move onto the helper's Javadoc. A test should write to a directory that does not exist yet. It should check that the target holds the serialized value and that no ".tmp" file is left behind. It should also check that an existing file is fully replaced.